In the storm vector info window, the fallback speed calculation stores its result in a variable called `knots`, but the value is really miles per hour. The misleading name invites a wrong "fix" or misuse. Names should match the values while the displayed text stays exactly the same.

When building the speed string throws, the catch block in StormVectorInfoWindowAdapter multiplies `model.speed.getSourceValue()` by 60 * 60 and by 0.000621371192, truncates through an `(int)` cast, and stores the result in a long. It then formats that number after `getWindDirectionDescription()` with a hyphen. 0.000621371192 is miles per meter and 3600 is seconds per hour, so the source is probably meters per second and the result is miles per hour, not knots. Renaming the local to `milesPerHour` makes the name honest.

The name suggests another fix: change the math to produce real knots. I won't do that, because it would change what users see, and the comment says 10 gives 22. The `(int)` cast into a long stays as it is. A test should check that the fallback output is unchanged, for example that an input of 10 still yields the direction followed by "-22".

In StormVectorMarkers, `rect2` gets the same kind of rename, to `borderRect`.